The camera-start coroutine, and the other camera and bridge callbacks beside it, return a homegrown `core.UnitResult` instead of Kotlin's `Unit`. These classes implement Kotlin function interfaces and are driven by Kotlin coroutine machinery, so they should return the standard `kotlin.Unit.INSTANCE` that callers expect.

Right now `CameraStartCoroutine` imports `core.UnitResult`. Its `invoke` builds the coroutine with `create`, hands `UnitResult.INSTANCE` to `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning `UnitResult.INSTANCE`. Everything that calls this through `Function2` and the coroutine builders is Kotlin code, and it expects `kotlin.Unit`. A separate unit type is probably fine while callers just throw the value away. It stops being fine the moment any caller checks the result or compares it with `Unit`. Using the real type is simpler than keeping a parallel singleton alive.

The fix is to swap the import and both uses for `kotlin.Unit`. I don't want a wrapper or an adapter here. `HideCameraCoroutine`, `ApplyCameraConfigCoroutine` and `VideoFrameHandler` use the same pattern and need the same swap. Other stray package imports, such as `functions.Function1` and `reflect.KProperty`, should move to their `kotlin.` packages in the same pass. A test should pin down that `invoke` returns `Unit.INSTANCE` and still runs the body straight away.